When the device applies a carrier/device adaptation (CDA) package, the date and time settings are picked up, but the default wallpaper the package declares is ignored. Users end up with the stock wallpaper instead of the one the package intends. The service that handles the CDA intent should also apply that wallpaper. It must do this only once per device, so a wallpaper the user picks later is never overwritten, and not again within the same process. If the CDA is not valid, or the wallpaper document is not the expected wallpaper list, nothing should change.

Today `SetDateTimeService.onHandleIntent` logs and calls `setDateTime()`, and nothing else. The CDA can carry a `getWallpaper` document alongside `isCDAValid` and `isCDAUpdate`, but no code path reads it. The only wallpaper behaviour the existing tests check is the `backup.wallpaper` system property being "0". So the default wallpaper the package ships never reaches the `WallpaperManager`.

The fix belongs in the same intent service, right after `setDateTime()`. That service already reads the CDA, and it is the one component that runs when a CDA update arrives. I'll add a method that checks the CDA is valid, parses the wallpaper document, and expects `wallpaper-list` as the root. It then resolves the image under a hidden wallpaper directory, decodes it, and hands the bitmap to the `WallpaperManager`. It returns a boolean so callers and tests can tell whether anything was applied.

The hard part is "only once". The service can run many times, both within one process and across reboots. I'll use two guards. A static `checkDefaultWallpaper` flag stops repeat work in the same process without touching the filesystem. A marker file, whose path is held in `EverSetDefaultWallpaperPath`, records across process restarts that the default has already been set on this device. Either guard alone is enough to skip the work. I considered a system property or a Settings value instead of the file, but a plain marker file is simpler and probably easier to redirect in tests. For the same reason I'm keeping both paths as instance fields (`HiddenWallpaperPath` and `EverSetDefaultWallpaperPath`) rather than constants, so a test can point them at a temp folder and at the stub content tree.

Edge cases to cover: an invalid CDA returns false and touches nothing. A document whose root is something other than `wallpaper-list` is treated as "no wallpaper" and also returns false. In that case the marker must not be written, so a later correct CDA can still apply. The marker is written only after a successful set. A missing or undecodable image should also fail quietly and not crash `onHandleIntent`, because `setDateTime()` has already run by then.

Other pieces have to move too. Tests need a `ShadowWallpaperManager` stub with a static `wallpaper` field that captures the bitmap, registered with Robolectric. They also need a sample `getWallpaper` document and image under `stubs/cda`, with the image in `stubs/cda/content/wallpaper/`. Test `setUp` must reset the shadow's bitmap and the static flag, because Robolectric reuses the class between tests and the flag would otherwise leak.

For the tests, the full intent path with a valid CDA should produce a captured bitmap at the sample image's size (60 by 100) and create the marker. A second test should call the method directly after one success. With the marker deleted but the flag still set, the call returns false. With the flag cleared but the marker recreated, it also returns false. Neither call should set a bitmap. A third test should check that an invalid CDA, and a document with a different root element, both return false and leave the shadow's wallpaper null.